The click listener that opens the "to date" picker on the experience onboarding screen has a generic numbered name, `DatePickerClickListener2`. The name gives no hint of which screen or which date field it serves. It should get a descriptive name so readers can tell what it does without opening it.

Right now `ExperienceOnBoardFragment` wires `rl_to_date` to a `DatePickerClickListener2`, handing it the fragment and a `ToDateSetListener`. The class itself takes an `ExperienceOnBoardFragment` and a `ToDateSetListener`, so it is bound to this one screen and this one field. The "2" suffix is only a counter, and it is easy to confuse with the other date and click listeners in the same package. I'm renaming it to `ExperienceOnBoardToDatePickerClickListener` so the name says both the screen and the field.

This is a pure rename. The constructor parameters and the `View.OnClickListener` contract stay as they are, so behaviour shouldn't change. In this fragment only the import and the constructor call need updating. Any other references to the old name in the project still need a search. No new test is really needed. The build compiling, plus tapping the to-date row and still seeing the picker with the selection arriving through `ToDateSetListener`, is enough to confirm it.